The purchase listener no longer builds, because the coin-pack and in-app-pack groups it walks no longer offer the list-style size/get access it uses. When the store reports a market id, it should still find the matching coin pack or in-app pack.

PurchaseListener takes the market id from its text callback. It walks GameData's CoinPackGroup, comparing each item's getMarketId() to the argument with equalsIgnoreCase and setting consumed on a match. It only searches InAppPacks if nothing matched. Both loops call size() and get(i), which the groups probably no longer provide: elsewhere the same collections are read through getChildCount() and getChild(i). I'll switch both loops to that child-count/child-index form. Keeping the indexed loop preserves the order and the coin-first, in-app-second fallback. Adding a list wrapper back onto the groups would be a second way to read the same children.

getChild likely returns a general node type, so each item needs a cast to PurchaseData. That assumes every child of these groups is a PurchaseData, which is worth a look. PurchaseData.purchase() has the same two loops and needs the same change. A test should check three cases: an id matching a coin pack is consumed there, an id matching only an in-app pack falls through to it, and an unknown id leaves consumed false.